Fragments and components in the app read their view binding through a Java-style `getBinding()` call, which reads oddly in Kotlin. Call sites should use idiomatic property access for the binding instead. Behavior must stay the same, including doing nothing safely once the view is gone.

In `InfoChainComponent`, `setupChainSelect` and the two observers on `viewModel.chainName` and `viewModel.chainImage` each call `getBinding()?.let { ... }`. As the existing comment says, the binding is null once the view is gone, and in that case nothing is updated. `SelectFeatureFragment` follows the same pattern with `val binding = getBinding() ?: return`. I want every caller to read the binding as a nullable Kotlin property, `binding`, so the code reads naturally and the getter name stops leaking out. The base classes probably need to expose `binding` as a nullable property. I still need to check how they define it and update them along with any other callers.

This is a pure rename at the call sites. The null handling stays as it is: `?.let` skips the update, and `?: return` exits early. In the fragment, `val binding = binding ?: return` shadows the property with a local. Kotlin allows this, but it is worth confirming it compiles without ambiguity. A test should confirm that observers firing after the view is destroyed still do nothing and do not crash.